The callback classes in the certificate payment screen implement Kotlin's function interfaces as raw types. They take and return plain Object, so the compiler cannot check what each callback receives or returns. Each callback should state its real argument type and Unit result, so mismatches are caught at compile time.

Today DropdownListCallback extends raw Lambda and implements raw Function1. Its invoke(Object) takes an Object, casts it to List, checks it is not null under the name "it", and then works with CertificatePaymentFragment. The raw types leave nothing for the compiler to check, so a caller could pass anything and only the cast would catch it. I am making it Lambda<Unit> and Function1<List, Unit>, with invoke taking a List and returning Unit. ServiceResultCallback, the text-change callbacks, ShowVisaNetLambda, PaymentResultLambda and the others get the same treatment.

I leave the body alone. That includes the now-redundant cast and the checkNotNullParameter call, so a null argument still fails the same way. The return statements must yield Unit, which probably means Unit.INSTANCE is already what comes back. I still need to confirm that. Generic erasure keeps a bridge invoke(Object), so callers holding the raw type still work. A test should feed a list and confirm the fragment update runs the same as before.